The colour-string parser in UiHelpers leans on a helper from the scripting layer (ScriptOpsKt.parseHexInt) just to read hex digits. The UI code should not depend on script internals for this. Colour strings in the "#RGB", "#ARGB", "#RRGGBB" and "#AARRGGBB" forms must still give the same packed ARGB ints, including eight-digit values whose alpha has the top bit set.

For a string starting with "#", the method switches on its length. Lengths 4 and 5 expand each nibble by multiplying by 17, with the four-character form forced opaque via -16777216. Length 7 ORs in 0xFF000000 for opacity. Length 9 returns the parsed value as is. Anything else returns opaque black. All four branches call ScriptOpsKt.parseHexInt on the text after the "#". I want the hex reading to happen locally, so this UI helper no longer needs anything from the script layer. The other Java-facing aliases being added alongside, for colours and duration formatting, probably serve the same goal.

I use Long.parseLong with radix 16 and cast to int. Integer.parseInt(s, 16) looks like the obvious choice, but it throws on "FF000000" and on any eight-digit value at or above 0x80000000, which is exactly the case-9 alpha range. Parsing as a long and narrowing keeps the low 32 bits, so high alphas come out as negative ints as they should. Malformed digits now throw NumberFormatException. Whether callers relied on parseHexInt reporting errors differently still needs a look. Tests should check "#FFF" gives 0xFFFFFFFF, "#112233" gives 0xFF112233, "#80FF0000" gives the int 0x80FF0000, "#8F00" expands to 0x88FF0000, and an unsupported length gives -16777216.